When releasing existing locks fails during a locking read, next, previous and key reads do not stop. The failure value is used as the read mode, so the read goes ahead with a meaningless mode instead of reporting the error. Separately, a read by key applies the requested lock while positioning rather than when actually reading the record, so the returned record may not be the one that is locked. Both should behave correctly.

Today `setLock` builds a read mode from a base mode, ORs in 0x100 when locking, and, when it is not in multi-lock mode and `DIsam.isrelease` fails, returns the result of `mapError()`. That value is an error code, not a mode. `next` and `previous` pass whatever `setLock` returns straight into `DIsam.isread`, so an error code becomes a read mode. I want `setLock` to keep calling `mapError()` for its side effects but return -1. Then `next` and `previous` compute the mode first, and treat a negative mode the same as a failed `isread` by returning `mapError()`. That second call probably just re-derives the same error from the `errno` left by the release failure. I should confirm that `mapError` can safely run twice.

The key read has a separate problem. It calls `isstart` with `setLock(5, ...)`, so the lock flag rides on the positioning call, and then reads with a plain mode 2. The record the caller receives comes from the mode-2 read, so that read is where the lock belongs. I'll pass a bare 5 to `isstart` and apply `setLock(2, ...)` to the `isread`, with the same negative check. Releasing the old locks now happens after positioning, which seems fine.

Tests should cover three things. A failing release must make next, previous and the key read return the error without reading. A locked key read must leave the fetched record locked. Unlocked reads must behave as before.